The skeleton-screen setup in our list and detail fragments calls builder methods with single-letter names (o, i, j, k, m, p). Nobody can tell what shimmer, angle, colour or duration is being set. The calls should use readable builder names, keeping the same visual configuration.

Right now the loading skeleton in NewCatalogListFragment is built through Skeleton.bind on listSkeleton. The chain is o(true), i(18), j with the skeleton highlight colour, k(1200), n(0.8f), l(0.1f), m with fragment_tags_skeleton, and then p(). The arguments show what these probably mean: a shimmer toggle, an angle, a colour resource, a duration in milliseconds, the layout to load, and the call that shows the screen. So I'm calling them shimmer, angle, color, duration, load and show, and every value stays the same.

I'm leaving n and l alone. Their meaning is unclear from the 0.8 and 0.1 values, and guessing a name would mislead readers. The same chain is copied into many fragments, including TagsListFragment, MainWrapperFragment, SubjectListFragment, ForumDetailFragment and others, and its hide call was a(). Every call site has to move together, or the build breaks against the renamed builder. Other call sites still need a search. A check should confirm that each skeleton still shimmers and shows the same layout.